The binding classes get their default binding component from different places. Some call BindingUtil from a `support` package, others call BindingUtil from a `binding` package, and neither is the standard androidx data-binding entry point. The binding for the right-aligned floating action menu row should use the standard androidx DataBindingUtil for its default component, as its sibling bindings will. This removes the dependency on a project-local helper and keeps the library's bindings consistent.

FloatingActionMenuRightBinding imports BindingUtil from the `support` package. It calls getDefaultComponent() on it in three places: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each of these fills in the component and forwards to the deprecated overloads that take a bindingComponent explicitly. Other bindings such as TextBinding and the dialog bindings import a BindingUtil from `binding` instead. So the library depends on two local helpers that appear to do what androidx.databinding.DataBindingUtil.getDefaultComponent() already does. I will switch the import to androidx.databinding.DataBindingUtil and point all three call sites at it. I will leave the explicit-component overloads and the inflateInternal call on R.layout.carbon_floatingactionmenu_right alone. I will also fix the comment that names BindingUtil.

I could instead make the local helper delegate to DataBindingUtil, but that keeps a pointless indirection alive. Calling the framework directly is cleaner. The same swap is needed in NavigationRowBinding, TextBinding, the dialog bindings and the avatar bindings. After that I still need to search for any remaining users of either BindingUtil before deleting those classes. One behavioural point needs checking: whether the local helpers ever returned something other than the framework default, for example one set through setDefaultComponent. A test should inflate and bind this layout without passing a component, and confirm the fab, title and MenuItem variable are wired.